Date criteria in the search panel do not behave like date fields elsewhere in the forms application. Date text that the case manager accepts can be parsed differently here, and a saved search criterion writes its value in a format of its own rather than the one the desktop storage uses for other stored values. Searches should accept the same date input as the case manager and save values in the shared storage format, so that saved searches load back the same way everywhere.

When the selected column's format is "date" or "date-time", SearchCriteriaPanel flips the card layout to the text field and installs a DateValueParser on it. Its serialized form joins the column id, the operator value and ValueSerializer.serialize(valueValue) with tabs. Those are separate helpers that duplicate work done elsewhere, so the panel can drift from the case manager's date handling and from the desktop storage value format. I want one behaviour. The case manager's DateTextParser becomes the parser for both date branches, and FormsDesktopStorageItem.formatValue formats the criterion value. I prefer reusing these over patching the local helpers, because patching would keep two implementations that still have to agree by hand. Once nothing else uses the old classes, they can probably be deleted, but I need to check for other callers first.

There are edge cases to check. The comment about separable fields only holds if formatValue never writes a tab, so I have to confirm that for strings and dates. The "date-time" branch still gets the plain date parser, as it did before, so I should find out whether DateTextParser keeps a time part or drops it. The code that reads saved criteria back probably needs to switch to the parser that matches formatValue, or old and new strings won't round-trip. Tests should cover three things: a date string the case manager accepts is accepted here, a serialized criterion with a date value parses back to an equal value, and a null or empty value survives serialization.